The view-binding class for the rate-my-app dialog does its view lookups and casts through a helper class in the ndrive package, oy4, whose name is unclear and says nothing about what its two methods do. Sibling binding classes have the same problem with a different helper, ViewBinder2. The bindings should instead use ButterKnife's own lookup and cast helpers, the same way across the app. Behaviour must not change: the same views are bound, with the same types, error descriptions and click listeners. The point is that these bindings become readable and stop relying on an unclear local helper.

Right now the constructor binds three clickable ViewGroups: rate_app_positive, rate_app_negative and rate_app_maybe_later. For each one it calls oy4.b(source, id, description) to get a required view, passes that result to oy4.a(view, id, description, ViewGroup.class) to fill the field, keeps the view in positiveView, negativeView or maybeLaterView, and attaches the matching click listener. It binds the image as an ImageView using an id from com.batch.android.R instead of the app's R. It binds dialog_root only as a click target, with no field on the fragment. From the argument shapes, b works like a required-view lookup and a works like a typed cast. Those are exactly the signatures of Utils.findRequiredView and Utils.castView in butterknife.internal, and the class already imports from butterknife.

One option is to keep a local helper and only give it a better name. The sibling bindings, such as NDialogFragment_ViewBinding and the adapter-delegate VH bindings, use ndrive.ViewBinder2, and those are moving to Utils as well. Pointing this class straight at Utils is simpler and matches those files. Keeping an app-side wrapper around a library that already provides the same two calls adds nothing.

The substitution has to stay mechanical. Each view is still looked up once, and that same object is still cast, stored and given its listener. The description strings must stay word for word, because they end up in the failure message when a view is missing or has the wrong type. The image id must still come from com.batch.android.R, because the comment says it lives in a different R class, and dialog_root must still be looked up with the method-only description. The only import that changes is the helper's. Once this class and its siblings are switched, I should check whether anything else still calls ndrive.oy4 or ViewBinder2 before anyone considers removing them.

A test should inflate the dialog's layout and check three things. First, each field is non-null and has the expected type. Second, clicking each of the four views calls rateApp, sendFeedback, setMaybeLater and onDialogRootClick on the fragment. Third, unbinding still clears the fields and listeners. It is also worth binding against a layout that lacks one of the ids and checking that the failure message contains the original description, such as "field 'rateAppPositive' and method 'rateApp'".